The Hijri calendar screens treat every month as if it held today. Paging to another month still frames the cell with today's day number. Tapping a day in that month shows a Gregorian date worked out from where today sits in the grid, not from the tapped Hijri date, so past and future days show the wrong English date. The fasting tracker also locks or opens days by day number alone, whatever the month. Today should be framed only in its own Hijri month. Every day should show its true Gregorian date. Earlier months should be fully open and later months fully locked.

In CustomIslamicCalendarData, the monthly grid flags a cell as today whenever its day number equals the current Hijri day, with no check on which month is being built. The English-date pass works from that flag. It finds the index of the flagged cell, or falls back to index 0 when none is flagged, and because the loop never breaks, the last flagged cell wins. It then steps the Calendar back by that index plus one and moves forward one day per cell, blank cells included. So every cell gets a date measured from today, not from its own Hijri date. That is only right for the current month. Any other month borrows today's neighbourhood of Gregorian dates.

getFastingMonthData has the same flaw in another form. It compares only the day number with today, so every month has a today cell, and the "after today is not clickable" rule cuts each month at today's day number. An earlier month then has its late days locked, even though they are all in the past. A later month has its early days open, even though they are all in the future.

For the English dates, I want each day cell to compute its own date directly. It builds an UmmalquraCalendar from the cell's year, month and date, takes its time, and adds one day. Adding one day keeps the rule the old walk produced for the today cell, so today still shows today's date. I could instead keep the walk and shift the starting point by the month difference, but that still relies on cell positions and on a today flag that other months do not have. Converting each cell on its own works in any month. Blank cells still skip the conversion and keep 0-0-0. For the today flag, I compare the month as well as the day number. In the fasting data, I compute the current month minus the requested month. A positive value opens every day, a negative value locks every day, and the current month keeps the lock after today. A negative month still returns null.

The tests need to pin this down in TrackerTest. The date assertion should also check the two-digit year, because dates taken from other months can cross a Gregorian year. I want a check that exactly one cell is framed in the current month of the Islamic calendar. After paging to Dhul Hijja, none should be framed unless Dhul Hijja is the current month. In the namaz tracker, tapping last month's 10th should show the Gregorian day after the Umm al-Qura date of that Hijri day. Callers express that rule through one helper, so the expectation is written down in one place.

In the fasting tracker, the previous month should have nothing framed. Its 29th should be enabled, tapping it should show the right date, and marking it kept should turn on the tracked background. Two steps forward lands on next month, which should have nothing framed and its 1st locked. The Islamic calendar test should also fix the app's today first, so the framed count is stable.

One edge still needs a look. The tests page back one month and compute month minus one. In Muharram that would ask for month -1, where the data returns null and paging stops at the year's start. So those steps probably assume the current month is not the first. The final year-end paging check stays in place.